Two helpers misbehave. The shorter `hideAndAddFragment` overloads ignore the container id they are given and always place the new fragment in the activity's content view, so fragments land in the wrong container. Separately, the start-date calculation adds one day too many when the input falls on a Friday at or after 15:00, and probably on weekend afternoons too. Both should respect the caller's intent.

The two shorter `hideAndAddFragment` overloads accept an `id` but pass `android.R.id.content` down the chain instead. Any caller that asks for a specific container silently gets the whole content view. The fix is to forward `id` in both places so it reaches the full overload. The tag and the default `false` animation flag are already forwarded correctly and stay as they are. I expect callers that already passed `android.R.id.content` to behave the same, while callers with their own container id now get what they asked for. A test should add via each overload with a custom id and check the fragment's container.

In the date code, `i` is the day of week captured before any shifting. A Friday (`i == 6`) at or after 15:00 gets three days added to reach Monday. The time of day is kept, though, so the later `HOUR_OF_DAY >= 15` check fires again and pushes the date to Tuesday. The weekend shifts in between probably hit the same problem on Saturday or Sunday afternoons. I could reset the hour after shifting, but then any later use of the time of day would change. Gating the final check on the original weekday, Monday to Thursday (`i` from 2 to 5), keeps the rest of the logic intact. Tests should pin down that Friday at 15:00 gives Monday, Thursday at 15:00 gives Friday, and Friday at 14:59 is unchanged. The weekend afternoon cases also need pinning after a look at the shift code.